The ad code in MainActivity and the other activities calls single-letter methods like a(), b() and c() on the AdView, AdListener, AdRequest builder and interstitial. Their meaning is unclear and they probably don't match the ads SDK's public API. Banner lifecycle handling and the load/close callbacks should use the SDK's real method names, so the ads build and behave as intended.

Today MainActivity's onDestroy, onPause and onResume each call a letter method on adView behind a null check. The AdListener overrides a() and c(), and the a() override makes adView and bannerDivider visible. I can't tell from the names which lifecycle step or callback each one is. If they aren't the SDK's real methods, @Override fails to compile, or the callbacks never fire and the banner stays hidden. I'm mapping a to resume, b to pause and c to destroy on the AdView, and the listener's a and c to onAdLoaded and onAdClosed. Renaming is better than wrapping the letter calls in helpers, because the fault is the names themselves.

The same pattern appears in CategoryListActivity, StatusDetailActivity and ShowDetailListActivity. There, AdRequest.Builder().a() becomes build() and the interstitial's a/b become isLoaded/show, so all four need the same mapping. Any remaining screens still need a check. A test should confirm three things: the banner and divider become visible once onAdLoaded fires, pause/resume/destroy reach the AdView only when it isn't null, and the interstitial paths show the ad or finish as before.